The routine that loads fabric materials for a SKU builds an object on every result row and then throws it away straight after. Reading the loop is confusing, and it does needless work. The output should stay exactly the same, with the dead step gone.

For each row of the piece_material_matrix join on pwp_material_registration, the loop first assigns a new ItemMaterialMatrix to itemMaterialMatrix. On the very next statement it replaces that with a new SkuMaterialSewingComposition and only then calls setFabricid, setFabricName and the other setters. The first object is never read. It is dead allocation, probably left over from an edit, and it makes the reader wonder which type the list really holds. I keep the SkuMaterialSewingComposition construction, since that is the object that gets populated, and drop the other one. I won't restructure the query or the loop here.

The same kind of copy-paste redundancy sits in the sibling loaders. FinishedCuttingMaterials and AssignJobMaterial each call setLast_update twice with the same column. EmployeeAdvancedPayments calls setLastUpdated twice. I remove the second call in each so they read cleanly, which changes no values. A test should pin down that loading by skuid still returns one freshly built object per row, with fabricid, name and the remaining fields matching the row. It should also check that the objects are distinct instances, not one shared object.